In the news list, tapping an item sometimes does nothing: it only opens when one particular branch of the list setup runs. Tapping a news notification also opens the generic notification screen instead of the news list. Both should reliably lead to the news.

Right now the rlist.setOnItemClickListener call sits inside the same conditional block that calls adapter.notifyDataSetChanged() and databaseFunctions.updateNewsStatus(). When that branch is skipped, the list still shows rows, but no click listener is ever attached, so taps are ignored. I'll close the block right after updateNewsStatus() so the listener is always registered. This is simpler than copying the listener into the other path. Attaching it to an empty list is harmless. I still need to check that whatever the listener reads at click time exists on both paths.

getDismissIntent currently builds its Intent for DisplayNotificationActvity, with NEW_TASK and CLEAR_TASK flags and the NOTIFICATION_ID extra. I'll point it at NewsListActivity and keep the flags and extras. The activity already gets a NotificationManager later in setup, but whether it reads NOTIFICATION_ID still needs a look. Tests should pin down that item taps open the detail screen on both setup paths, and that the notification's intent targets NewsListActivity.